The shared emptiness check in AppUtils carries an unexplained numeric suffix, isEmpty2, and that name is now used all over the app: in activities, fragments, models, helpers and the messaging receiver. The suffix suggests there is a first variant or a meaningful difference between them, so every reader has to stop and wonder. We want one clearly named emptiness check on AppUtils, used consistently by every caller, with exactly the same results as today for null, empty and non-empty strings, text fields, collections, maps and JSON values. Screen behaviour must not change.

Today every caller goes through AppUtils.isEmpty2. In this activity it decides whether a moment with an id was passed in, and whether the full detail has to be fetched because the sender id is missing. It also picks between a plain comment and a reply built with reply_content, adds "at" only when there is a reply target, and recognises the placeholder row that has no comment id. It treats a missing or empty JSON array as nothing to add and computes the no-more-data flag for finishLoadMore. It skips binding rows that have no content, keeps getItemViewType in agreement with that check, and chooses the comment hint or the reply hint. Other callers use it for tokens, passwords, verification codes, media URLs, SKU lists, preference maps and JSONObjects.

The problem is only the name. It works, but "2" says nothing, and it implies a sibling helper whose difference nobody can explain. The inputs are very varied: a Moment, Strings, the Editable from an input field, JSONArray, JSONObject, a List of SkuDetails and a Map of preferences. So the helper is probably a set of overloads or a single Object-based check. A clean name only helps if every one of those call sites switches over, otherwise two spellings of the same idea stay in the code.

I will give the helper in AppUtils the plain name isEmpty and update every caller to use it. I considered keeping isEmpty2 as a deprecated alias that forwards to isEmpty. That would still leave two names in circulation, and these calls are all internal, so there is no outside user to protect. Switching to Android's TextUtils.isEmpty would not work either, because it only covers CharSequence and the callers also pass collections, maps and JSON. Before renaming I still need to check whether AppUtils already declares an isEmpty with different behaviour, for example trimming whitespace or treating a JSONObject differently. If it does, merging the two would quietly change results at call sites such as the VersionUtils guard or the ToastUtils early return, and I would have to reconcile the two definitions rather than simply rename.

The edge cases must behave exactly as before. For a Moment argument the check is probably a null test, and the detail screen relies on it before it reads the id. For an Editable, the password validators pass getText() directly, so overload resolution has to land on the same check as before and not on a generic Object one. For a JSONArray the same call guards the loop and produces the noMore flag, so null and an empty array must both still count as empty. For a JSONObject, fromJSON returns a blank instance when the object is empty. For a Map, AuthManager builds the credential only from a non-empty preference map.

Besides this activity, the same replacement goes into MomentItemView, SessionStore, BitmapUtils, MomentComment, MomentNotice, FCMReceiver, VersionUtils, SplashActivity, VipPurchaseActivity, Profile, the password fragments, MediaHelper, ToastUtils, TimeUtils, EmoticonHelper and DateSelector. There are probably further callers as well. After the change, a project-wide search should find no remaining reference to the old name, and the build should compile with no leftover overload ambiguity.

A test should pin down the helper itself for each argument type callers use. Null, an empty string, an empty Editable, an empty list, an empty map, an empty JSONArray and an empty JSONObject should all be reported as empty. The non-empty counterparts should not be. These expectations should match what isEmpty2 returned, so that the rename is provably behaviour-neutral.